The focus tint in the TV settings screens currently comes from the old theme colour helper in app.home.actions. Theme colour lookups are moving to a shared UI helper, so this focus listener should read its colours from there. On-screen behaviour must not change.

Today FocusBackgroundListener sets a view's background to colour_text_2 at 0.08 alpha when it gains focus. When it loses focus it sets alpha 0.0. Both values come from ThemeColors.getColorWithAlpha. The same pattern appears across several listeners and fragments. Some of them call getThemeColorWithAlpha instead. Theme colour access now belongs in app.ui.helpers.AppUiUtils, so I am switching this class's import and both calls to AppUiUtils.getColorWithAlpha. The colour key and the alpha values stay exactly as they are.

I could leave ThemeColors as a thin forwarder, but that would keep two entry points for the same lookup. Migrating the callers directly is cleaner. The sibling focus listeners, SettingsMenuFragment, and the profile and content-rating fragments need the same switch. Any remaining ThemeColors references in the project still need a look. A test should check that focus gives colour_text_2 at 8% alpha and that blur makes the background fully transparent.